The focus/metering area conversion in RecordManager uses two scale variables named topScale and bottomScale. Those names are misleading, because one is the horizontal scale (screen width / 2000) and the other is the vertical scale (screen height / 2000). The names should say which axis each scale belongs to, so that readers don't mistake them for edge-specific values. The computed rectangle must stay exactly the same.

The method finds the screen centre, then derives two factors. The first is (screenMaxX - screenMinX) / 2000.0 and is used to convert left and right. The second is (screenMaxY - screenMinY) / 2000.0 and is used for top and bottom. Each edge is clamped to -1000..1000, and the result is returned as a Rect. Calling these factors topScale and bottomScale suggests they relate to the top and bottom edges. That is confusing, because the "top" factor divides the x-coordinates and the "bottom" factor divides the y-coordinates. It is easy to swap them by mistake during later edits.

I'll rename them xScale and yScale, which matches the width/height split and the existing comment about area units. I won't restructure the arithmetic. Behaviour stays identical, including integer division in realWidth / 2 and the clamping order. The variables are local, so nothing else in the class should depend on them. A test for this method should check that known inputs produce the same Rect before and after the rename, with a non-square screen so that swapped scales would show up.